The view models in app.viewmodel, OtpViewModel among them, declare their observable holders with the unclear type name c0_2 from androidx.lifecycle. They also extend BaseViewModel through app.base. Both references need to point to the intended types, MutableLiveData and base.BaseViewModel. Until they do, the classes read poorly and do not line up with the rest of the code base.

Right now OtpViewModel imports androidx.lifecycle.c0_2 and app.base.BaseViewModel. Its three holders, _OTPDATA, _OTPSTATUS and _OTPMESSAGE, are declared as c0_2 and built with new c0_2() in the constructor. The observableData and observableStatus fields use g_2 from androidx.databinding, and I am leaving those alone. The work is a rename of references. I am swapping c0_2 for MutableLiveData and pointing the base class import at base.BaseViewModel. The fields, the constructor order and the repository assignment keep their current shape.

The same edit has to go into the other view models: History, Summary, EmptyViewModel4, Attendance, Schedule, ProfileViewModel2, ProfileEdit, Topic and Report. Some of these use fully qualified names instead of imports, so a search for imports alone would miss them. I probably need to grep the whole project for any leftover c0_2 or app.base use. I also still need to check that base.BaseViewModel exists with a no-arg constructor, since super() depends on it. Test-wise, a compile of every view model, plus a check that each constructor still sets non-null holders, should be enough.